The side menu screen still calls the old user-session API: requestMemberInfo, restoreSession, checkSessionStatus2, requestLogout2, and isVolatile() written as a function. Other screens are moving to the unified session API, and this screen must follow. Otherwise it no longer compiles, or it behaves differently from the settings and main screens for member-info fetches, auto-login, session checks and logout.

Today SideMenuActivity does four things. When the user is logged in but memberName is empty, it asks the session for member info. It restores the session when auto-login is on and sessionState.isVolatile() returns null. It runs checkSessionStatus2 when auto-login is on otherwise. Its logout goes through requestLogout2. The session API is being unified across the app: AppSettingActivity, VelriToActivity and the main-activity login observer are switching to fetchMemberInfo, requestAutoLogin, checkSessionStatus and requestLogout, and they read isVolatile as a property. I only rename the calls and keep the control flow, so the early return after auto-login and the login-requested flag stay as they are.

One spot needs care. The current code calls restoreSession() rather than an auto-login call. The other screens use requestAutoLogin in this same branch, so I align with them. Whether restoreSession did anything beyond that still needs a look. A test should check that auto-login is requested only while isVolatile is null, and that the status check runs otherwise.